Info notices that the server sends on the Notifications stream never reach the driver, because no screen shows them. Each notice should pop up as a dismissable message on whichever screen is in front, so a driver on the order list or in settings sees it.

ServiceConnector already keeps an instance.notificationListeners list and a notificationService, but it offers no public way for a screen to register or unregister a DriverReportPresenter. Without that, BaseActivity cannot receive onNotification. I am adding add and remove methods that follow the pattern of addOrderItemListener. Both guard on the service being bound. The add skips duplicates, records the listener in the connector's list and, if the service is up, passes it as a singleton list to addListeners. The remove drops it from both places, which needs a removeListener on NotificationService.

BaseActivity registers in onResume and unregisters in onPause, the same way it handles the order status listener. This is what routes a notice to the screen in front: when a second screen opens, the paused one stops receiving, so a notice shows once and on the right activity. The dialog must be built on the UI thread. A test should send two notices to the order list, pause it, open settings, send two more, and each time check the dialog's owning activity and that it dismisses.